The "add to community" button's storage-permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. The intent should be readable from the code itself, without that explanatory note, and should match the sibling fragment's click handler.

Right now the click handler on community_add calls PermissionChecker.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. It opens the ACTION_GET_CONTENT image picker only when the result equals 0. Otherwise it falls through to the explanation dialog. The comment exists only to decode that literal. I'll compare against PermissionChecker.PERMISSION_GRANTED instead. That is the class already being called, so it reads naturally and needs no new import. I'll trim the comment to the part that still says something: without permission the dialog appears instead of the picker. Behaviour is unchanged because the constant is the granted value, so denied results still take the else branch.

AllFragment's community_add handler gets the same treatment. It uses the same constant, and a few names are renamed for clarity there too. That way both fragments read the same. There's no logic to test beyond checking that a granted permission still opens the picker and a denied one still shows the dialog.